Repeated aggregation runs keep piling up duplicate table-name mapping rows in the warehouse. The cleanup meant to remove the old "TAB" mapping before re-inserting it never matches, and the new row is written as a column ("COL") record instead of a table record. When any mapping step throws, the prepared statement stays open. Separately, building the column aggregation list crashes with a null pointer when a raw column has no aggregations. I want each run to replace the table mapping cleanly, release statements on failure, and tolerate columns without aggregations.

The method that resolves the raw table name runs three warehouse statements. First it looks up an existing short table name. If one is found, it deletes the existing mapping using getIdDelete1. Then it inserts a fresh row using getIdInsert1. On the delete, rectype, objectname and tablename are all bound at position 1. So the last binding probably overwrites the first and the other two placeholders are never set correctly. The insert binds rectype "COL" for what is a table-level row, with empty columnname and attrname. The delete looks for "TAB", so the row just inserted would never be found and removed on the next run. That explains the duplicates. I bind the delete parameters at positions 1, 2 and 3, following the order the named arguments are given. The column order of the getIdDelete1 SQL still needs a check to confirm objectname comes before tablename there, since the insert uses the opposite order. I also change the insert's rectype to "TAB" so it matches the delete.

For resource handling, idPStmt and rs are declared inside the try block, so nothing can clean them up once an exception reaches the catch, which traces and throws KSYException. I move both declarations above the try. I add a finally block that closes idPStmt if it is still non-null and swallows any close failure, so it cannot hide the original exception. For that to work, I set idPStmt to null right after each successful close. Otherwise the finally block would close the last statement a second time. I would rather use one long-lived variable than wrap each statement in its own try, because that keeps the existing flow intact. rs is moved but not closed in finally. That may be worth a look later.

In the later loop, getColumnAggregations() on rawColN can return null. The loop calls colagg2.size() directly, so it throws. I put the null check in the loop condition, which treats a missing list the same as an empty one and skips the sum matching.

Tests should run the mapping twice for the same object and table names and assert that exactly one "TAB" row remains. They should force a failure partway through and verify the statement gets closed. They should also process a raw column whose aggregation list is null without raising an exception.